The test that opens a comment from the full comment list only reaches that list by calling a utility method directly. It never shows that the real group-post path, going from a group's posts through "view comments", opens the list with the group carried along. That path should be driven the way a user would drive it. For that, the navigation helpers that live in the group tests have to be usable from the post-detail tests as well.

Right now QunTest has two private helpers. fromSquare opens the search tab from startApp, clicks item 4 in the square's gridView, picks entry 0 or 1 in the dialog that appears, and returns the next activity of the type asked for. groups waits until a QunListActivity's qunListAdapter holds n groups and taskQunListFree is set, then joins the group names with "|". MBlogDetailTest wants to walk from group categories to a category's group list and then to a group's posts. Copying the two helpers there would give two copies that drift apart. So I am moving both into AppTestBase as protected methods and leaving their bodies exactly as they are. AppTestBase then needs the GridView and QunListActivity imports, and QunTest can drop both imports because it no longer refers to those types itself.

The comment that says 0 is "my groups" and 1 is "group categories" moves along with fromSquare, since callers in other classes now depend on that mapping. The hardcoded position 4 for the group item is still an assumption about the square's layout, and it now applies to more tests. In MBlogDetailTest, the rewritten test should reach CommentListActivity from QunMblogListActivity with a long click, choosing dialog item 3 ("view comments"). It should check that the QUN_ID extra is "2" and then still open the comment as a post. The Utils import in MBlogDetailTest is probably no longer needed there, but that needs a check.